Closing the reply sheet, closing the comment sheet and the other feed actions now run through the Java-side view-model actions (ViewModelActions 10, 16 and 17). That Java code builds the next feed state through a static copy on ImageSearchState: 29 fields in a fixed order plus a bitmask naming which fields to keep. ImageSearchState has no such entry point, so these actions cannot produce a new state. The state needs a Java-callable copy that follows that layout and mask. Closing a sheet should still leave the rest of the state untouched: results, overrides, deleted posts and profiles.

ImageSearchState is a data class, and today most changes to it go through its Kotlin copy inside _uiState.update. closeReplies, for example, clears isReplySheetOpen, replySheetCommentId, replyInput and quotedComment in a lambda. I am moving those close actions to ViewModelActions with kinds 10 and 16, and closeImageViewer and closeContactSheet to kinds 12 and 9. The Java behind them expects to call ImageSearchState.copy(state, …, mask) statically. Nothing like that exists, so those paths cannot compile or run against this class.

Exposing the generated Kotlin copy does not fit, and neither does its synthetic copy$default. The field order is wrong. The mask is not what blocks it: in copy$default a set bit asks for a default, and for copy that default is the current state's value, which is what the caller wants a set bit to mean. The Java's layout is also not this class's. It leaves out results, postOverrides, deletedPostIds and handlerProfiles. It has a chosen-comment slot at position 21 that this state has no field for, the way the employee-post state lays out its fields. Changing the caller is not an option, because its call shape is fixed. So I am adding a companion function marked @JvmStatic that takes the state, the 29 positional values and the mask, and maps each one by its bit.

A local keep(bit) tests whether mask and (1 shl bit) is non-zero. If the bit is set, the field comes from state. Otherwise the passed value is cast to the field's type. I skip bit 21 entirely, so selectedComment never affects the result. Fields outside the layout are never named, so state.copy carries them over unchanged. Booleans and the start index arrive as primitives and need no cast. Everything else arrives as Any? and gets an unchecked cast. The generic lists and maps are unchecked, hence the @Suppress. Those casts are only as sound as what the Java caller passes.

One edge case matters here. Several target fields are non-null: phase, currentImages, commentInput, replyInput and the two optimistic maps. If a caller clears one of those bits and passes null, the cast throws instead of producing a state. I probably want to check that kinds 10, 16 and 12 pass an empty string, list or map there, not null. A wrong type in any slot would likewise fail at the cast, not silently, except for the element types of the generic lists and maps, which go unchecked.

Other changes come with this. The view model's uiState becomes a @JvmField MutableStateFlow so the Java side can update it directly. context, filterState and the two lazy clients become @JvmField as well. ImageProcessor gives way to extension functions on ImageAnalysisHelper, which the view model gets from ViewModelActions kind 2. A LaunchBlock class is added that only throws when invoked, because nothing launches its kind.

A test should build a state with a distinct value in every field. With an all-ones mask it should return an equal state. Clearing a single bit should change only the matching field. Whatever is passed in slot 21 should have no effect. results, postOverrides, deletedPostIds and handlerProfiles should survive any mask. It is also worth checking that closeReplies and closeComments through the new path reach the same end state as the old lambdas did.